The start, stop, clear and all-clear actions for file transfers do nothing. The transfer screen posts these events, but FileService never receives them, so uploads and downloads cannot be paused, resumed or cleared. The transfer controls need to reach the service again.

FileService already has onFileStart, onFileStop, onFileClear and onFileAllClear. Each takes a map with a transferType and an id and acts on the upload or download queues. None of them is registered as a BusUtils subscriber, so whatever the UI posts under the tags "start", "stop", "clear" and "all_clear" goes nowhere. The fix is to annotate each handler with @BusUtils.Bus and the matching tag rather than call them directly from the UI, since the rest of the app already talks to the service over BusUtils. I still need to check the exact tag strings the posting side uses.

I make all_clear sticky. A clear-all may be posted before the service has registered, and it should still be delivered when the service subscribes. The other three stay non-sticky, because replaying a stale start or stop would wrongly restart or cancel a job. onFileAllStart stays empty and unannotated. The service probably also needs to register with BusUtils in onCreate and unregister in onDestroy; I should verify that. Tests should post each tag and check the repository status: a stop changes it, a clear leaves it alone, and an all_clear posted before the service starts still empties the queues.